The logging in the video-account query, and in the other suggestion and call-screening code, reads through a builder type and methods with unclear names (sgq, b(), d(), W()), so it is hard to tell which calls log at error level, which at info level, and which attach an exception. The builder type and these methods should have readable, descriptive names that say their severity and purpose. What gets logged and what the code returns should not change. Readable logging makes these failure paths easier to review and maintain.

Today `call()` asks the content resolver for "get_outgoing_video_call_account". If that throws, it takes a builder from `MotoSuggestionProvider.LOGGER.b()`, casts it to `sgq`, passes the exception to `W`, sets the location with `X` and logs "cannot retrieve default video account". Per the comment, the result becomes an empty Optional. When a `PhoneAccountHandle` comes back, it logs through `LOGGER.d()` and returns a `USER_SET` suggestion. Otherwise it logs "no default outgoing video account". From how they are used, `b()` serves failure paths and exceptions, so it is the severe level. `d()` serves normal outcomes, so it is the info level, and `W` attaches a cause.

I am giving these descriptive names, `LogBuilder`, `atSevere()`, `atInfo()` and `withCause()`, instead of putting a wrapper around the old API. A wrapper would leave two ways to log side by side. The same names recur in `ErrorSuggestionFallback`, `SimSelectionReporter`, `SuggestionResultMapper`, `MarkIncomingCallback` and `PrecallEndCallback`, so every call site has to move together or the build breaks. The related function and callback types are renamed in the same sweep. `X` and `q` stay as they are here. Their meaning is less certain, so I am leaving them for now.

The main risk is mapping a level wrongly, for example turning a severe call into info. I will check each site against its message text. Nothing else may change: the location strings, line numbers, messages and returned values all stay identical. A test should pin down that `call()` still returns an empty result when the provider throws or returns no handle, and a `USER_SET` suggestion when a handle comes back.